AppGallary_Single1 keeps the index of the starting image in a field named `c`, so a reader has to trace it back to the "position" intent extra to learn what it holds. The field should have a name that says it is the page position, matching the other gallery and text screens, with no change in behaviour.

In onCreate the activity reads the "position" intent extra (default 0) into the field `c`, builds a ViewPagerAdapter2 from ViewSize and filepath, sets the adapter, and then calls setCurrentItem(c). The single letter says nothing about what the value is. I'm renaming it `position`, after the extra key it comes from. The same rename is being made in AppGallary_Single and AaratiSangraha_Text_Activity, so the pager screens will read alike. A comment that only explains a name is less useful than a clear name, which is why I'd rather rename than annotate.

This is a pure rename. The read of the extra, the default, and calling setCurrentItem after setAdapter all stay as they are. Every use of `c` inside this class has to change. I still need to search the rest of the class, including the click listener, for any remaining reference. A new test isn't needed beyond checking that the pager still opens on the page passed in.